The Maximize/Restore menu item of a window should show a translated label when one exists. A translation meant for menu items should win over a general one for the same key, and the built-in English text should appear only when neither exists.

The action sets its label in update(). On a platform other than macOS, with the window's shell maximized, it asks Labels.getLabel for the command id plus "Restore", with "Restore" as the default. Otherwise it asks for the id plus "Maximize", with AppWindow.maximizeLabel as the default. Both calls pass no ellipsis, LabelKind.menuItem and the window's shell. I want this label to come from the ActionLabels helper, whose lookup order is explicit. It first tries I18n.format on the kind name, a dot and the key. Then it tries the bare key. It falls back to the default text only when the formatted result equals the key it was given.

The signature matches, so the choice between Restore and Maximize, the keys and the defaults all stay as they are. Only the class that resolves the label changes. The shell is accepted but plays no part in the lookup. Other places that still call Labels.getLabel probably need the same switch, and that needs a look. A test should pin down three cases. With no translations, the label is "Restore" when the shell is maximized on a non-macOS platform and maximizeLabel otherwise. A menuItem-prefixed translation wins over a plain one. No "..." is appended.